Every metadata-reading task (AssetTrackInfoTask, NetworkTrackInfoTask, MetadataTask) keeps its own copy of the listener field and the same onPostExecute that hands the result to it. Delivering a result should work one way for all of them, so a new task type needs no extra boilerplate and the copies cannot drift apart.

Today AssetTrackInfoTask stores a TrackInfoTaskListener in its own final field and overrides onPostExecute to call listener.onRequestComplete(metadata). NetworkTrackInfoTask does exactly the same, and MetadataTask does too, except that it holds a MetadataTaskListener. That interface declares the same onRequestComplete(TrackMetadata) method but is unrelated to TrackInfoTaskListener. The abstract TrackInfoTask already fixes the result type as TrackMetadata, so it is the natural place to own the listener and the onPostExecute override.

I'll give TrackInfoTask a constructor that takes the listener, store it in a private final field there, and move onPostExecute up into it. Each subclass constructor then just calls super(listener) and drops its field and override. For MetadataTask to pass its listener up, MetadataTaskListener has to extend TrackInfoTaskListener rather than redeclare the method. Existing implementers still compile because the method signature is unchanged. The TrackInfoTaskListener doc comment should now say it covers any TrackInfoTask. A test should check that each subclass still delivers its result, including null, to the listener it was given.